Activity lifecycle analytics calls go through unclear names like com.e.a.b_2.a and b. That makes page tracking hard to read and maintain. These calls should read as the actual Umeng MobclickAgent session and page-tracking API, across WillFormActivity and the other activities, with the same tracking behaviour as today.

Right now WillFormActivity's onPause calls com.e.a.b_2.a(this) and then b("WillFormActivity"), and onResume calls b(this) and then a("WillFormActivity"). The same names are reused with different argument types. Going by the pairing, a(Context) ends the session on pause, b(String) ends the page, b(Context) resumes the session, and a(String) starts the page. So I map them to MobclickAgent.onPause, onPageEnd, onResume and onPageStart. I keep the existing order: super first, then the session call, then the page call. In WillFormActivity, ActivityVisibilityTracker.pause() and resume() stay in place after the analytics calls.

I apply this same substitution to every activity with the pattern, such as CityListActivity, BatchLineActivity and the others. The existing page-name strings stay as they are, misspellings like "TestResultActiuvaity" included, so reporting stays continuous. The Umeng SDK still needs checking to confirm it is on the classpath. A test should confirm that a pause and resume on each activity emits matching onPageStart and onPageEnd calls with the same name.